In CourseChildFragment, the boolean parameter of getPublishPageList is named as though it means "the page came back too short". It actually means "this call is a load-more request". The misleading name makes the no-more-data toast check hard to read. The parameter, and the doc comment that mentions it, should describe what the flag means. Behaviour must not change.

getPublishPageList takes a final boolean called isPageTooFew. The doc comment says it marks a load-more call. In the response handler it sits in one condition: if the flag is set and resp.getResult().getCount() is below Integer.valueOf(pageSize), the fragment toasts "没有更多数据了~". The "too few" part of that test is really the count comparison, so the flag's name repeats that comparison instead of naming the kind of call. A reader could take it as a result of the request rather than an input to it. The name should state intent, and isLoadMore does, matching the comment.

The fix is only a rename of the parameter, its one use in the condition, and the mention in the doc comment. The callers pass the value by position, so they do not change. There is no logic to test beyond checking that it still compiles. The toast should still appear only on load-more when fewer rows than pageSize come back, and never on a first load or refresh.